Several identifiers in the synth's main activity are misspelled. The resonance knob field is filterResonanse, and patch arrays are named Whistl, PowerPWN and WateVelocity. They should be spelled correctly so the code reads clearly. The reflective controls test must keep finding the knob field afterward.

ControlsTest keeps a KNOBS table. Each entry pairs a field name string with a controller number and a patch index, for example the resonance knob on controller 71 at index 7. The test probably looks up each KnobView field by that string through reflection. Once MainActivity's field becomes filterResonance, the old "filterResonanse" entry would no longer match and the lookup would fail. Because the name is a string, the compiler won't flag it, so the test table has to be updated by hand alongside the field. The controller number 71 and patch index 7 stay as they are.

I'm leaving the on-screen label text "RESONANSE" unchanged. It is shown to users and isn't an identifier, so changing it is a separate decision. The patch array renames are local variables, so only their patchListPro.add calls need updating. They should leave nothing for the test to track. The test should still check that every knob field resolves and maps to its controller and patch index.